The profile edit fragment no longer lines up with the current picker, dialog and list-holder APIs. The birthday picker is built and driven through methods with unclear names, and it is stored in a field typed as a plain view binding, which cannot offer `setDate` or `show`. The sex-change confirmation still uses the old confirm dialog class, which sibling screens such as the user detail page are dropping. The photo grid gets its row index the same opaque way. The fragment should compile against the current APIs with readable calls, and what users see should not change.

When the birthday row is tapped, the fragment lazily builds a date picker. The builder is the class imported from `o000oo00` and is configured through a long chain of methods whose names say nothing. The result goes into `birthdayPicker`, declared as `ViewBinding`. Each time, the code builds a `Calendar` from the stored year, month minus one and day, then calls two more unclearly named methods on that field to preselect the date and show the picker. A `ViewBinding` has no such methods, so the declared type and its use disagree. The fix is to type the field as the picker view the builder produces, `SplashAdView`, and to call `setDate` and `show` on it.

For the chain itself I map each call to the setter it stands for, in the same order and with the same arguments. That gives Chinese unit labels, year, month and day on with time off, cancel and save texts at size 18, cyclic wheels, and no dismiss on outside touch. Next come submit, title, subtitle and background colours, centre and outer text colours, the range from `endDate` to `startDate`, no divider, no drawn background, and then `build()`. The title colour is set twice with the same value. I keep both calls rather than drop one, because this change is about naming, not behaviour. I also keep the argument order of `setRangeDate` exactly as it is. Swapping it would change which dates the picker allows. The `(date, v) -> onBirthdayPicked(date, v)` callback stays the same.

I could leave the unclear builder in place and only fix the field type. But then the fragment would still depend on a package the rest of the project is moving away from, and any later change to the picker would mean decoding the chain again. Moving to `CoinContract` and its named setters keeps the intent clear where it is used.

The sex-change confirmation uses `ConfirmDialog`. The user detail screen is being moved to `ConfirmDialog2`, including its `OnConfirmListener` and the typed `onConfirm` parameter. This fragment should follow so both screens use one dialog type. The body stays the same: the early return when the chosen sex matches the stored one, the hint text, the loading dialog, and the separate presenter call. Only the class names and the listener's parameter type change. The setter names this fragment calls (`setHint`, `setMessage`, `setTitleText`, `setConfirmCallback`) still need a check against `ConfirmDialog2`, since the detail screen switches from `setContent` to `setHint`.

In the photo adapter, the delete and replace click handlers get the row index through `o00o0o0o()`. That should be `getAdapterPosition()`, which the holder base class probably inherits from the RecyclerView holder. It goes into the debug log and into `showPicOptions`. One edge case stays as it is: a click landing while the row is mid-removal can report no position. That needs a look but falls outside this rename.

Tests should pin down these points. Opening the birthday row shows a picker already set to the stored date, including January mapping to Calendar month 0. Dates outside the configured range cannot be picked. A confirmed pick still reaches `onBirthdayPicked`. Choosing the current sex shows no dialog. Choosing a different one shows the confirmation, and confirming starts the loading dialog and the update. Tapping a photo's delete or replace target acts on that photo's position. The imports of the old dialog and the unclear builder should be gone, so the file compiles only against the current APIs.